The search, topic and school view callbacks name their two boolean paging flags and the string argument inconsistently and misleadingly (isAll, isLoadAll, isNoDate, isUserInfoNull, keyword, total, schoolId). Implementers can misread what each flag means. All callbacks should use one clear, shared naming.

In ICloudSearchView, the adapter CloudSerachView, ISpecialView and ISchoolView, each list callback except getSchoolMemberList takes the results and two booleans. Only the second is consistently isLoadMore in the search and topic interfaces, which the interface comments describe as append versus replace. The first has a different name in each interface. CloudSearchActivity's anonymous override is worse: it calls the two flags isLoadMore and isSuccessLoad, so its "isLoadMore" sits in the interface's first slot. The achievement callbacks' string is named keyword, total or schoolId, and probably carries an object or role type instead. I will rename the first flag to isRefresh everywhere and keep isLoadMore second. The string becomes objectType for search and school, and roleTypeDef for topics.

Java matches overrides by type, not by name, so this changes no behaviour. That is also why I prefer it to reshaping the flags into an enum or a paging object, which would touch every presenter. I still need to check that the presenters really pass a refresh meaning in the first flag and the matching value in the string. A presenter test should fix which flag is true on a first load and which on a load-more.